When the Rimes XML feed fails to parse, the source only writes a log entry and stops returning records. The user who started the import sees nothing wrong and gets a silently truncated load. Parse failures should show up in the import's followup messages as a source parsing error. Separately, closing the source currently leaves the underlying feed stream open, which leaks the stream or file handle on every import. Closing the source should release it.

Right now `next()` lazily builds an `XMLStreamReader` from `feedStream.getReader(followupHandler)` and passes the result straight into `createXMLStreamReader`, so nothing holds a reference to it. The close path shuts the `xmlStreamReader` down and swallows any exception. Closing an `XMLStreamReader` is not required to close the stream it reads from, so the feed stream probably stays open until GC. I'll keep the returned `InputStream` in a field, `feedReader`. In close, after the XML reader is done, I close it in its own try/catch and null it out so a second close is harmless. If parsing never started, the field is null and nothing happens. Closing the XML reader first, then the stream, keeps the order correct.

For errors, the catch block in `next()` logs and returns false, and the caller can't tell that apart from end of feed. I'll also report through `followupHandler.addMessage(null, Message.error("msg.di.sourceParsingError"), e)`. The handler is already passed into `getReader`, so using it here fits the existing flow. I still need to confirm that the message key exists in the resource bundles, or add it. Tests should check that a malformed feed produces exactly one error message with the exception attached. They should also check that close releases the stream from `getReader`, and that close before any `next()` does not throw.